In NotStartedFragmentVM, the loop that turns each discounted product from the response into a ProductCellIVM calls its loop variable `list`, even though each element is a single StoreApiGetDiscountInfoRes.Product. Reading `list.getPrice()` suggests a collection and slows anyone reviewing or editing this code. The variable should have a name that says it is one product, with behaviour left exactly as it is.

Right now the for-each goes over res.getData().getDatalist() and binds each StoreApiGetDiscountInfoRes.Product to a variable called `list`. It then reads steam id, id, store name, price, cost, unique and image from it into the cell's observable fields. The name is misleading because the thing being iterated is the list and the element is a product. With calls like `list.getCost()`, a reader can easily think an aggregate is being queried. I'll rename the variable to `product`, since that matches its type and what the comments around it describe: each product becomes one cell.

This is a pure rename with local scope. Only the seven getter calls inside the loop body use the variable, so nothing outside the loop needs to change. The formatting (￥ prefix via String.format, String.valueOf wrapping), the addPage call that runs before the items are added, and the order of adding to productListVM.observableList all stay untouched. I considered cleaning up the redundant String.valueOf around String.format on productLinePrice, but that would mix a behaviour-adjacent edit into a naming fix, so I'll leave it. No new test is needed beyond confirming that the code compiles and that cells still show the same values.